FocusVideoAdapter has a few spots that copy an index into a throwaway local variable before using it: `index` in the play logic, and `position` in the follow and unfollow result loops. This adds noise and makes the intent harder to follow. The code should read the index directly, with no change in behaviour. Other files are being cleaned up the same way.

In the play path the adapter stops the old playingPosition, stores the new position, then copies `position` into `index` just to set mState to 11 and call notifyItemChanged with the header offset. In the follow and cancel-follow handlers, the loops over items compare each uid with targetUid and copy the loop counter `i` into a local `position` before calling notifyItemChanged(getHeaderCount() + position). These aliases are never reassigned and do nothing, so I can drop them and use `position` and `i` directly.

The main risk is shadowing or name clashes. Removing a local named `position` inside the loops is fine. The argument order getHeaderCount() + i versus position + getHeaderCount() doesn't matter for int addition. No edge cases change, because the values are the same as before. A test, if any, should only confirm that the same adapter positions, offset by the header count, still get notified for play and for follow/unfollow with a matching uid. The matching cleanups in other files need the same check.